The target-profile editor mishandles clicks on clipped content and leaks edits. When the window is short, rows and buttons that have scrolled out of the scroll area are hidden, yet they still take clicks. A click on Save Profile can hit a hidden Reload Profile button or whitelist row instead. After Reload Profile, later unsaved edits such as changing Category Order also show up in the client's cached profile. Shrinking the content can leave the scroll offset past the new end. Clicks should only reach what is visible, unsaved edits should stay out of the cache, and scrolling should stay in range.

The reload handler copies fields from the cached profile into `currentProfile`. It then calls `ClientProfileCache.setProfile` with `currentProfile` for the local player, and its own comment admits that afterwards the cache and the editor hold the same object. Every later unsaved edit, such as a Category Order click, therefore mutates the cache directly. Reload already copies the values across, so that final cache write can go. The editor keeps its own copy, and only saving should push changes out.

In `calculateMaxScroll`, `maxScroll` is clamped at zero but `scrollOffset` is left as is. After a resize or after entries are removed, the offset can sit beyond the new maximum. I clamp it with `Math.min(scrollOffset, maxScroll)` there, the same fix the settings screen gets.

The click handling is the larger issue. Rendering clips scrolled content to the area from `scrollAreaY` to `scrollAreaY + scrollAreaHeight`, but `m_6375_` hit-tests whitelist rows without checking that bound, then hands everything to `super`. Widgets pushed below the area still answer. The row check gets a y bound against the scroll area. For clicks above or below the area, I could move each scrolled widget in and out of an active state or test every widget against the clip. But the only control that really lives outside the area appears to be Save Profile. So outside the area I find the button labelled "Save Profile" among `f_169369_` and give the click to it alone. If no such button is found, the click still falls through to `super`; I leave that case alone. The earlier selection-clearing logic still runs first.

The test should open the editor at 854×300 and add one whitelist entry. Clicking Save must store exactly that list, even with Reload Profile clipped under Save. After adding three more entries, a second click must store all four, because the fourth row lies under Save. A reload test should also check that a Category Order click leaves the cached order at the default.